In the welcome screen's update check, the installed version string from `AppUpdateUtil.getAppVersionName` is stored in a local called `code`. That reads like a numeric version code, which is a different thing on Android. The local should be named for what it holds so readers of the comparison against the server's `VersionNumber` aren't misled.

When the server response comes back, the code reads the app's version name with `AppUpdateUtil.getAppVersionName(mContext)`. It then passes it to `compareVersion` against `VersionNumber`, and skips the update path when the result is `>= 0`. The comment above that check explains that versions are compared part by part as numbers, so "1.10" beats "1.9". Because the local is called `code`, someone could reasonably assume it is the integer version code. They might then "fix" the comparison or feed it the wrong value. Calling it `versionName` matches the getter and the comment.

This is a rename only. The local is probably used just in the declaration and the `compareVersion` call, but I'll check the rest of the callback for other uses of `code` before renaming. The comparison, the threshold and the `isFirstUse` branch stay exactly as they are. No new test is needed. Any existing tests around `compareVersion` should still pass, since its inputs don't change.